The section view holders, starting with the image-upload holder, declare their @BindView fields without any view id. ButterKnife cannot resolve these fields to layout views, so the code does not compile and the screens cannot display. Each field should bind to its matching view in the layout.

In the upload-image holder, every @BindView annotation on title, tvDesc, recyclerView, tvGallery, tvCamera, tvError and inputRoot has no id. ButterKnife needs an id on each annotation to know which view to find. Other holders in the section package have the same problem. RadioCheckBoxHolder also calls ButterKnife.c instead of bind, and SimpleMultiSelectHolder uses unclear names like a.d and RecyclerView.n_2. The fix is to give each field its layout id: tv_title, tv_desc, reyclerView, tv_gallery, tv_camera, tv_error and input_root. The recycler id is spelled "reyclerView". I have to match whatever the layout XML actually declares, so I should check that spelling instead of correcting it here.

I'll apply the same id-based binding to the sibling holders and the search activity. Some of those files may also need an import of R. The field names and types stay as they are. To test, inflate each holder's layout and confirm that binding succeeds with every field non-null.